The match overview's event timeline can crash or briefly show a mismatched list when incident updates arrive. This happens in particular while the list is scrolling or laying out, or once the screen's view is gone. Incident updates should replace the timeline cleanly and keep the same ordering rules, including reversed order for the statuses that need it. They should never crash the match detail screen or leave the adapter out of step with its data.

Today, when `res.incidentsCount > 0`, `OverViewUpdateHandler` launches on `Dispatchers.IO`. On that thread it clears `fragment.listEvent` (only when `incidentsList` is non-empty), refills it from the incidents, and reverses it for `MatchStatus.isReversedOrderStatus`. Only after that does it switch to Main to notify. Meanwhile the RecyclerView behind `adapterEvent` can read that same list on the main thread. So its contents and size can change under a bind or layout pass, which is a classic cause of inconsistency crashes. The Main block adds more risk. It looks up `fragment.view!!`, which throws if the view was destroyed while the IO work ran. It also works around `isComputingLayout` with a 50 ms `postDelayed` retry, which treats the symptom rather than the off-thread mutation.

The mutation is just clear, add and reverse on an in-memory list, so it doesn't need a background thread. I'll launch the coroutine on `Dispatchers.Main` and do everything there, including a plain `notifyDataSetChanged()`. That removes the `view!!` lookup, the `isComputingLayout` check with its delayed retry, and the unused `RecyclerView`, `R` and `withContext` imports. Because the coroutine is dispatched onto Main, its body probably runs in its own step rather than inside a layout pass, but that is worth confirming. The existing rule that an empty incidents list keeps the old events stays as it is. A test should feed incident updates while the list is visible and check that the adapter count matches the list, in the expected order, with no crash.